The generated binding classes, such as FilterMenuBinding, do not fit the standard androidx data binding contract. Their lifecycle methods have unclear short names and they tag the root view with a project-local key. The framework cannot drive them or find them from their views. They should work like normal generated bindings.

Today FilterMenuBinding overrides g(), k() and l(). g clears dirtyFlags, k reports whether any flag is set, and l sets dirtyFlags to 1 and then calls r(). The constructor stores the binding on the root under library.BindingTags.dataBinding and calls l(). Because of these names and that tag key, the androidx ViewDataBinding machinery never calls these methods. Lookups that go through androidx.databinding.library.R.id.dataBinding probably also fail to find the binding. The fix is to rename the methods to the lifecycle names the library expects (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and to switch the tag key. I keep the existing flag logic as it is. The library also needs the abstract setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable ignores its arguments and onFieldChange returns false.

The sibling bindings need the same treatment: InviteContacts, RefreshableList, CalendarDate, WebView, TimeSlotItem, ProfileCard and VehicleRequest. A comment in VehicleRequest that still mentions l() will go stale. RecyclerItemBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding. A test should check four things. The binding can be found on its root under the androidx id. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll sets it again.